Creating a business card sends every field straight into the request URL without escaping it. A company name, real name, job title, phone, email or description that contains spaces, Chinese characters, "&", "=", "#" or "+" arrives garbled or truncated. It can also shift into the wrong parameter or break the request entirely. Users filling in ordinary text should see their card saved exactly as typed, so the free-text fields of the create-card request need to reach the server intact.

The create method builds a GET URL by concatenating raw bean values: cname, truename, zhiwei, phone, prove (which reuses getCname), email and contents are appended directly after their keys. Any reserved character in user input corrupts the query string. An ampersand starts a new parameter, a "#" cuts off the rest, a "+" probably becomes a space, and non-ASCII text depends on how OkhttpUtil handles the string, which still needs a look. That is why names and descriptions come out wrong.

The smallest fix is to percent-encode each user-supplied value as UTF-8 at the point of concatenation. I'll add a small static helper that wraps URLEncoder.encode and use it for those seven fields. Moving to a form-encoded POST body would be cleaner, but OkhttpUtil.getArrayClass takes a prebuilt URL and a GetUrlMode, so I keep the call as it is. appid, token and userid are not free text and stay as they are. I also leave imgurl and imgg alone: they come from uploads, and the server may expect them unescaped. Encoding them would need confirming against the API first.

Edge cases: a null field currently becomes the text "null" through concatenation. I keep that by passing values through String.valueOf before encoding, so the behaviour doesn't change there. UTF-8 is always available, but encode declares UnsupportedEncodingException, so the catch falls back to the raw string. A test should build the URL with values containing "&", "=", spaces and Chinese text. It should assert each one appears as a single encoded parameter and that a round-trip decode gives back the input.